The restore-implementation-references action breaks on a linked file whose location rests on an undefined path variable. Such a link's location is relative, and the scan for broken links cannot handle it, so the link is never reported as broken and cannot be restored. A link like this should show up in the broken list like any other link with a missing target. Separately, when one Release 2.1 code file holds a malformed location URI, every location after it is lost. Only that one entry should be dropped.

In the broken-link scan, each link's target is built by passing `localFile.getLocationURI()` to `new File(URI)`. That constructor accepts only absolute `file:` URIs. When a link is made on an undefined variable, for example `NOVAR/EngineCtrl.h` with `ALLOW_MISSING_LOCAL`, the resolved location URI is relative. The constructor then throws instead of answering `exists()` with false, and the link never reaches `brokenLinktList`. I'll convert with `URIUtil.toPath(...).toFile()` instead. That gives a relative `File` that does not exist, so the link counts as broken, and an absolute target still behaves as before. I'm keeping `getLocationURI` instead of `getLocation`, since the comment says the check depends on it resolving the link to its target.

The wizard side has the same construction where it keys `linkDescriptorMap` by the target's file name, so it needs the same conversion. Otherwise "Restore All" would fail on the very link that is now being listed. Error reporting there probably needs to become visible too.

In `findUrisInAutosar21Implementation`, the try wraps both loops. The first `URISyntaxException` therefore ends the scan and returns only what was collected up to that point, which the Javadoc even documents. I'll move the try around the single `new URI` call so a bad string is printed and skipped, and update the Javadoc to match. Non-string values are still ignored.

Tests should pin two things. An undefined-variable link must appear in the broken list next to a deleted target. Restoring it from a chosen folder must relink it so that its location is that folder's file and the broken list ends up empty.